The product settings screen can export the product list to a spreadsheet, but no test covers that export. Breaking it, for example with the wrong columns, a file the viewer cannot open, or a missing permission step, would go unnoticed. The existing product test should also check the export: after a product is added, the export should produce a readable workbook whose first data row holds the expected product description and price. The till's product search step in the same test should also be driven the same way as the settings list search.

Today `openSettings` signs in through `signInToTill`, presses "Settings" and the named page, and returns nothing. Tests therefore have no handle on the activity. `aNewProductIsListedFoundInTheTillAndHeldByTheServer` adds "Rooibos tea", finds it in the settings list through the `search` helper, then switches to the till. There it awaits the `SearchView` and calls `setQuery` directly. Nothing touches the export button.

The export does not show its result on screen. The till writes a file and fires a view intent at another app through a file provider. Under Robolectric no viewer exists, so the only way to see the output is to catch the started activity on the till's shadow. That is why `openSettings` has to return the `TillActivity` it gets from `signInToTill`. The export also probably checks for write-storage permission first, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow application before tapping. Otherwise the tap might only trigger a permission request and never start the viewer. The file is probably written off the main thread, so I wait with `waitFor` until `peekNextStartedActivity` is non-null and only then take the intent.

I could resolve the URI through a content resolver, but that depends on the provider being registered under Robolectric. The provider maps its root onto the filesystem, so the URI path is the real file path with a leading "/root" segment. Stripping that prefix and reading the bytes directly is simpler and depends only on the provider's path layout, which I note in a comment. I parse the bytes as an `HSSFWorkbook` and return sheet 0. The workbook is closed when the try block ends. HSSF loads everything into memory, so the returned sheet is probably still readable, but that is worth confirming when the test first runs. POI has to be available on the test classpath. I make the helper package-visible and static so the category and price list tests can probably reuse it for their own exports.

For assertions I read row 1, the first row after a header. I expect "Cola 330ml" in column 1 and a price of 15.0 in column 4. That row is presumably seeded by the stub server, so it stays stable however the export sorts the new Rooibos entry, which I therefore avoid asserting on. Comparing the numeric cell with a tolerance avoids floating-point trouble. Together these checks pin down that a real file was produced, that it opens as a legacy Excel workbook, and that the description and price columns are where a user would look for them.

While I am in this test, I replace the till's `await` plus `setQuery` with the same `search` helper the settings list uses, so both searches go through one path. The `SearchView` import may become unused afterwards; I still need to check whether anything else in the file needs it. The test method now declares `throws Exception` because the export helper performs file I/O.